The notification handler is hard to read and maintain because it leans on helpers with unclear names, such as `b02.a`, `u06.b(...).a()` and `ml2.b()`, plus bare accessors like `h()` and `b()` on the messaging style. Nobody can tell from the code what the coroutine scope runs on, how the permission check works, or where a message id is read from. The handler should use the standard AndroidX, kotlinx and Kotlin library APIs directly, under their real names, and match the current shapes of the chat-item, call-item and notification-state APIs. Behaviour must not change.

The handler builds its companion `notificationScope` from `zg2.C + d3.d()`. It declares `isTV` and `isSDK` with an `ml2.b()` delegate. It checks notification permission through `b02.a(...)` on Android 13 and up, and through `u06.b(context).a()` below that. It reads shown messages via `messagingStyle.h()` and each message's extras via `it.b()`. What each of these does is unclear from the names alone, so anyone reading the permission or sync logic has to guess. I want every one of them to become the well-known library call it stands for, so the intent is visible at the call site.

For the scope, the comment says it is shared by the worker, the task sends and the debounce jobs. It also says `stopManager` cancels the debounce jobs but not the scope. That only holds if one failed child cannot tear the scope down. So the job should be a `SupervisorJob()`, and background work fits `Dispatchers.IO`. I am fairly sure that is what the current pair amounts to, but it is worth confirming before I rely on it.

The two flags become `Delegates.notNull()`. Reading them before they are assigned still throws, which is the behaviour the handler probably already relies on during setup. The permission branch keeps its shape. On TIRAMISU and above it uses `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS and compares the result with `PERMISSION_GRANTED`. Older versions ask `NotificationManagerCompat.from(context).areNotificationsEnabled()`.

The messaging-style accessors become `messages` and `extras`. That lines up with the reply path, which stores the id with `extras.putString("NOTIFICATION_MESSAGE_ID", ...)`, so the lookup and the writer now visibly use the same bundle. The default of "" stays, so a message without a stored id still matches only an empty `messageId`. `forceSyncChatNotification` and the sync log both count `messages.size`.

Several call sites also have to follow API shapes that are changing elsewhere:
- `chatItem.createLocalMessageData()` becomes a plain function taking the item.
- In `onCallRead`, the call item's `callInfo` and `peerId` are read through `getCallInfo()` and `getPeerId()`. The fallback stays: an empty peer id becomes null and removes nothing.
- `onEnableNotificationSounds` assigns `NotificationStateManager.notificationSoundsEnable` instead of calling a setter. I give it a block body because an assignment is not an expression in Kotlin, so it cannot serve as an expression body.

I still need to check that each of these members really exists in that form: the top-level `createLocalMessageData`, the getter methods on the call item, and a mutable `notificationSoundsEnable` property. The other notification files are moving in the same direction, with `formatNotificationText`, `provideNotificationActionData` and `createNotificationBuilder` becoming plain function calls, so the project has to compile as a whole.

Tests should pin down behaviour that must not move:
- The permission result on both sides of the TIRAMISU check.
- A message-id lookup against a style whose messages carry ids in their extras, plus the empty-id case.
- The sync size reported for a chat.
- `onCallRead` removing by call id when call info is present, and otherwise by peer id, with nothing removed for an empty peer id.
- A debounce job that fails or is cancelled leaves `notificationScope` active.